Several places in the activity pass bare numbers where the meaning depends on values defined elsewhere: the orientation chosen from the accelerometer and from the display metrics, the key state sent to native code on key down and key up, and the flag passed when setting status bar visibility on resume. A reader has to cross-reference each number to know what it means, and a future change to those values could silently break the mapping. These call sites should say what they mean in readable terms, with the doc comment on key states matching, and with no change in behaviour.

Today the sensor callback assigns new_shell_orientation from 0 to 3 based on pitch and roll. Pitch between -45 and -135 gives 0, pitch between 45 and 135 gives 2, roll above 45 gives 3, and roll below -45 gives 1. The startup path guesses 0 for portrait and 1 for landscape when the configuration orientation is undefined. onKeyDown and onKeyUp call onKeyEvent with literal 1 and 0, and the comment on the key state constants explains that those literals happen to match KeyStatekHold and KeyStatekRelease. onResume calls mView.setStatusBarVisibility(1). None of this is wrong, but every number carries meaning that lives somewhere else.

The class already has KeyStatekRelease = 0 and KeyStatekHold = 1, so the key handlers can pass those directly. The comment can then just say that onKeyDown passes Hold and onKeyUp passes Release, and no longer needs to explain a coincidence. For orientation I want to use the existing PVRShellOrientation constants: PortraitUp for 0, LandscapeLeft for 1, PortraitDown for 2, and LandscapeRight for 3. Before I swap them in, I still need to check their declared values, because a mismatch would quietly change which orientation native code gets. For the status bar, 1 is the value of View.SYSTEM_UI_FLAG_LOW_PROFILE, so that call should use the platform constant, which means importing android.view.View. I am not inventing new local constants for these, because names already exist in the class and in the platform, and duplicating them would reintroduce the same drift risk.

This should be strictly value-preserving, so the range checks, the early return for readings that fit no range, and the repeat-count filtering all stay as they are. The comment after the startup branches still speaks of "one of 0 or 1", which stays accurate only if PortraitUp and LandscapeLeft really are 0 and 1. That is another reason to confirm those values. I should also check whatever receives setStatusBarVisibility. It probably treats its argument as a system UI flag, but if it treats it as a plain on/off switch, naming it LOW_PROFILE would mislead readers, even though the value is the same.

No other file needs to change. A test should pin down that the sensor mapping still yields the same integers for each pitch and roll band, that the undefined-orientation fallback still writes the same value to prefDisplayHardwareOrientation for tall and wide displays, and that key down and key up still deliver 1 and 0 to onKeyEvent, with repeats still returning false.